The `ResultCallback` method `onSuccess2` is misnamed. It actually reports a failed request, with a message from a non-200 response or from a request error. Every activity that implements it, including the interview detail screen, reads as if it handled success. Rename it so the callback and its handlers say what they mean.

In `InterviewDetailActivity`, `onSuccess2(type, data)` stops the progress dialog and toasts `type` for 1000 ms. Accept and refuse start that dialog, and the comment in `onAcceptClick` lists `onSuccess2` among the paths that stop it. Going by the callback's role, this is the failure path: a non-200 code or a request error. The name `onSuccess2` hides that, and the interface Javadoc ("a result string with a cmd string") is just as vague.

Adding a new method beside the old one would leave two names for one event. A full rename is cleaner: rename the default method in `ResultCallback` to `onFailure(message, cmd)` and update its Javadoc. Then rename every override, and every comment that says which paths close the dialog, in each activity. Because each override shown carries @Override, any of them I miss fails to compile, even though the interface method has a default body. So the presenters that call it, and every remaining implementer, still need a look. A test should confirm that a non-200 response to `updateInterviewStatus` reaches `onFailure`, stops the dialog and shows the toast.